Redundant casts are scattered through the code, for example around the feature-zone evaluator in ClassificationDesignerDialog, where values that already have the right type are cast again. They add noise and trigger redundant-cast warnings. This should be cleaned up without changing behaviour.

In the FeatureZoneEvaluator lambda, the result of Freeable.Guard's add is cast to Mat, and fz.clone() is cast to FeatureZone. add probably returns the type of its argument, and clone on FeatureZone probably has a covariant return type. If so, both casts do nothing at runtime and only clutter the code and raise warnings. Dropping them leaves the assignments to submat and funcAltZone exactly as they are. The KeywordZone check and the preprocessing that follows do not change. The same kind of cleanup is being done elsewhere, for example on the visual classifier passed to addTrainImage and on the int casts of widths and heights.

I am leaving the casts on the keyword-zone preprocessing line alone. That line casts preprocessMatInPlace's result to Freeable and the guard's result to MatWrapper, and those casts may still be needed. That needs a look before I touch it. The key edge case is whether clone and add really return the narrower types. If either returns Object, the code will not compile, so the compiler is the main check. A test of the evaluator should confirm that submat regions and zone clones behave exactly as before.